Two problems come up when finishing a ride or handling a call. On the fare entry dialog, pressing Cancel does not just close it. It goes through the same listener as Confirm, with a different code, and apparently the ride can end up finished anyway. Cancel should simply close the dialog, send nothing, and leave the ride running.

Separately, the queued st 280 message sends the branch code in its last field, where the base expects the contract number. That field needs to carry the contract number so the base receives the right value.

In the fare dialog setup, the Confirm button (dialogPaymentConfirm) gets `new ActionClickListener(screen, 0)`, and Cancel (dialogPaymentCancel) gets `new ActionClickListener(screen, 1)`. The comment above them says both go through one listener, 0 for confirm and 1 for cancel. Cancel is therefore dispatched through the same switch that drives finishing. Whatever case 1 does, it probably shares enough with the finish path that a cancelled dialog can still finish the ride. That is the bug.

I would rather not make case 1 of ActionClickListener safe, because other callers may rely on it. Instead, Cancel should use `ActionClickListener2` with code 19, which should only dismiss the current dialog. I still need to check that case 19 really does nothing more than close `currentDialog`. I'll also rewrite the comment so it says Confirm finishes through ActionClickListener 0 and Cancel only closes the dialog. The prefill and the MaskingTextWatcher on `amountInput` stay as they are.

The st 280 message builds `<c>` fields from the chamado id, the first part of the number, the value, the trimmed obs and the trimmed destination, and ends with `screen.branchCode`. That last field should be `screen.contractNumber`. Before switching, I need to confirm `contractNumber` is populated on the screen at this point. Otherwise the message would carry an empty or null value.

A test should open the fare dialog, type an amount, and press Cancel. It should then assert that the dialog is no longer showing and that no st 5 message reached the base. Alongside it, the Confirm path should still send 318 and, after the base replies with 319, follow with st 5 and dismiss the progress dialog.